Several small helpers, such as hexString2Byte and hexString2Int in BinaryFunctions, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the direct return of each expression, with behaviour left exactly the same.

In hexString2Byte, the parse result is cast to byte and stored in a local b, which is then returned inside the try block. The catch for NumberFormatException is untouched. hexString2Int truncates s to iNrChars, parses it with Integer.parseInt in base 16, stores the result in i, then returns i. Neither temporary is used for anything else, so each can fold into its return statement. Only this cleanup is intended. Reworking the error handling, such as the printStackTrace call in the catch, is out of scope because it would change behaviour.

The rewrite has to keep evaluation order and exception flow. A NumberFormatException from the parse must still reach the same catch block in hexString2Byte, and must still propagate to the caller in hexString2Int. The same cleanup is being made elsewhere in the project. Existing tests on these conversions should pass unchanged: single-digit input gets padded, "FF" gives -1, and truncation respects iNrChars.